When a replacement/renewal of selections is started from a client dialog, the client's progress window does not reliably follow the job. It should open when the server starts the work and close when the work ends, including when the work fails with an exception. Today a failure can leave the user looking at a progress window that never finishes. Separately, the single-item lookups in the garment manager (last open batch, sort batch contents for outscan, sound configuration, flag for an automatic flag) should run under the same standard transactional handling as the rest of the manager's methods.

In GarmentMgr, the replacement/renewal entry point logs the request and then passes straight to replren.replaceSelectionsOnTrans, handing over the CallbackObject progress and a long list of arguments. The manager never tells the progress object that a process has started or ended. Whatever the client's progress window does therefore depends on what happens deeper in the call. If that call throws a ServerArchipelException, nothing at this level closes the window.

My fix is to bracket the call myself. I call progress.startProcess() before delegating, and progress.endProcess() in a finally block, so the end signal is sent whether the call returns normally or throws. Putting it here, and not scattered through the procedure, gives one clear owner of the start and end of the job, and the exception still reaches the caller unchanged. progress can be null, and the code here does not yet guard callers that pass none, so both calls need a null check. I still need to look at whether replaceSelectionsOnTrans or the procedure it runs already calls startProcess or endProcess on the same object. If it does, the client would see the pair twice, and I would have to either remove the inner calls or confirm that nesting is harmless on the client side. I'll add a short comment saying that the window follows the job from start to end, also on failure.

The four read-only lookups are getLastOpenBatchForItem, getSortBatchContentsForOutscan, getSoundConfigurationForEvent and getFlagForAutomaticFlagID. Each is annotated @AbsTransactional(propagation = AbsPropagation.SUPPORTS). I'm switching them to plain @AbsTransactional so they use the annotation's default propagation, the same as the manager's other methods. That probably means they get a transaction when none is active, instead of running without one. With that change AbsPropagation is no longer used in this file, so its import goes. The method bodies stay the same: the early returns for a non-positive uniqueItemID or a null event remain, and delegation to pdSortBatchContents, pdSoundConfiguration and garmentService is unchanged. Before relying on this, I should check what the default propagation of AbsTransactional actually is, and whether any caller runs these lookups outside a session where a new transaction would be unwelcome.

Other work in the same area touches ReplacementRenewalProcedure, for example defaulting the destination product and size for a scanned item. The bracketing here does not depend on that work, but it means more failure paths will now reach the finally block.

A test should use a recording CallbackObject and check three cases. On success it should see exactly one startProcess followed by one endProcess. When the procedure is made to fail, it should still see endProcess and the exception should propagate to the caller. With a null progress the call should run without a NullPointerException. For the lookups, a quick check that each still returns its result, both inside and outside an existing transaction, is enough.